Several parts of onboarding misbehave. The onboarding screen never hears when push registration finishes, so whatever it should do then never runs. Branch referral setup after login goes through calls whose names don't make clear whether they set the user's identity and record the "App_First_Open" action. The timed analytics event fires again on every pass because the time it last fired is never saved. View binding uses an unclear call too. Onboarding should react to registration, attribute referrals, and throttle that event correctly.

Right now the activity builds `registrationReceiver` in its setup code but never registers it anywhere. The registration service broadcasts an intent with the action "registrationComplete", and nothing on this side is listening for it. The fix is to register the receiver with `LocalBroadcastManager`, using an `IntentFilter` for that same action string. I'll do this right after the receiver is constructed and before `checkPlayServices`, because that check can finish the activity on an unsupported device. I'll make the service send through `LocalBroadcastManager.getInstance(this).sendBroadcast` so both sides use the same local bus. I still need to check that an unregister exists in the teardown path, otherwise the receiver leaks.

`initBranchReferral` and the `ButterKnife` call use single-letter method names, and it's unclear what they do. I'll use the explicit API instead: `Branch.getInstance`, `setIdentity(userId)` and `userCompletedAction("App_First_Open")`, plus `ButterKnife.bind`. That way the intent is readable, and it matches how the other screens are being moved over.

Near the analytics block, the event is built with `USER_ID` and sent, but `Last_Event_Fire_Time` is never written back. That probably means the time gate around it is always satisfied. I'll save `currentTime` into the preferences with `apply()` right after the block that sends the event, inside the enclosing branch, so the timestamp advances whenever that enclosing branch runs.

Tests should pin three things down:
- A "registrationComplete" broadcast reaches the receiver.
- Branch gets the backend user id and the first-open action.
- A second pass within the gating window does not fire the event again.